When a profile is set up, each detail's key name is checked against hard-coded text such as "DEPOT" and "RECEIPT". These names are duplicated instead of coming from one shared definition, so a rename or typo can quietly break profile setup. Setup should use the class's shared key names while working exactly as it does now.

Today `setupProfile` loops over `listDetails()` and compares each detail's `getKeyName()` against the literals "DEPOT", "CURRENCY", "BANK", "CASH", "PRINTER" and "RECEIPT". A match calls the setup method for that key, such as `setupProfileDepot` or `setupProfileReceipt`, with the detail's `getKeyValue()`. Any other key is skipped through the `continue`. The weakness is that these strings are repeated here rather than taken from the type constants on `Profile`, which are probably already defined for the same keys. If the two ever drift apart, details would be silently ignored.

I'll switch each comparison to the matching `Profile.TYPE_*` constant and keep the constant on the left of `equals`. That way a null key name still just fails to match instead of throwing. A string switch would look tidier, but it throws on a null key, and moving to an enum reaches well beyond this method. Before relying on this, I need to confirm that each constant's value is exactly the old literal and is never null, or routing would change. A test should feed one detail for each key and check that the right setup method runs, and check that unknown and null key names are ignored.